The paged query in CommDao (findBySqlAndPagation) goes wrong when a bound parameter value itself contains a question mark. For example, take a filter like "CLSNME <> ?" with the value "why?" followed by a second placeholder. The "?" inside the first value is treated as the next placeholder, so later parameters land in the wrong place. Both the Oracle paging path and the MySQL paging path should page correctly with such values, and the count should still be right.

Today findBySqlAndPagation resolves the dynamic SQL and then immediately calls replaceParameter, which inlines each value with StringUtils.replaceOnce on the first "?" still in the string. After the first value "why?" is written in, the next replaceOnce finds that value's own question mark. The second value ends up inside the string literal and the real placeholder stays unfilled. The MySQL branch then runs both the count query and the limited query as plain Statement text. For MySQL I want real bind variables. I will prepare countSql and the paged sql as PreparedStatements and call setParameter with the same value list on each. I also need to close the first statement before reusing the variable. The Oracle branch goes through the paging stored procedure, which only accepts SQL text, so inlining has to stay there. I will move the replaceParameter call into that branch. I will also make replaceParameter build its output progressively, so it only searches for "?" in the part of the SQL not yet processed. Values already written in are never rescanned.

The tests should cover both paths with a value containing "?" plus a second placeholder. On Oracle, the value "why?" and CLSID > 'C05' on the second page should give [C11, C12]. On MySQL, "why?" and CLSID > 'M05' should give [M11, M12].